The simulated device the program starts on has shared storage, a mounted TF card and a mobile data network, but no SIM. Code that reads telephony state gets empty or absent values: IMEI, subscriber ID, SIM serial, SIM state and operator codes. The host should present a ready SIM on a real-looking operator, so telephony-dependent paths run as they would on a phone.

Today prepareDevice in DeviceHost sets up the hardware under Robolectric before the program starts. It points shared storage at host.storage and the TF card at host.sdcard. It then gives the ConnectivityManager shadow an active network whose capabilities include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Nothing configures the TelephonyManager, so its shadow probably hands back defaults: null identifiers and a SIM state that is not ready. Any code that checks for a SIM or keys behaviour on the operator will follow its no-SIM branch, which does not match the mobile data network we already claim to have.

I'll fetch the TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and set its shadow directly, the same way the connectivity setup does. Doing it here, not in each test, keeps one description of the device. The values need to be plausible. The IMEI gets 15 digits, and the subscriber ID starts with MCC/MNC 26201. The SIM serial is a 20-digit ICCID starting with 89. Both the SIM and network operator are "26201", so code that compares home and current network sees the device as not roaming. The state is SIM_STATE_READY. I'll also update the javadoc to list the SIM. A test should check that, after prepareDevice, getSimState reports ready and the operator and identifier getters return these values.